The where-is feature's mapping and adapter helpers no longer compile against the current models. ChoseQuantityModel takes an inBasket argument, not a quantity argument. The branch's compare flag is now named isInCompare. The helpers need to work with these names again so that the quantity chooser and the compare toggle on pharmacy rows keep functioning.

Sku.toChoseQuantityModel builds a ChoseQuantityModel and passes inBasket under a quantity named argument. ShopsAdapter.updateBranchCompareState sets branch?.inCompare on two kinds of target. For a BatchCards target it sets it only on the first card whose id matches branchId. For a plain Card it sets it on that card's branch. The models these helpers depend on now use different names. The constructor parameter is inBasket, and the branch property is isInCompare, so both call sites are probably failing to build. The fix is to rename the arguments. I am not changing behaviour. The batch case still updates only the first card with the matching id, and the row is still redrawn in place at its current index.

Related places also have to match. ProductView's call to CardView.bind uses new parameter names, and its price string resources now come from where_is_feature's R. I still need to check the binding classes for view_shop and item_shop. A test should confirm that inBasket reaches ChoseQuantityModel unchanged. It should also confirm that toggling compare flips isInCompare for both a single Card and the first matching card in a batch.